After running a raw encrypt or decrypt command on a CipherContextCommandFamily, the plain enveloped encrypter and decrypter inherit whatever options the raw command left on the shared cipher context. Their output then no longer carries an envelope, so a keyless context cannot decrypt it. Enveloped commands should always produce and read envelopes, no matter which commands ran before.

The raw encrypter and decrypter call context.setOption with their own option before encrypting or decrypting. The plain encrypter and decrypter set nothing and call context.encrypt or context.decrypt directly, so they run with whatever option the context holds. Because the family shares one context, a raw command that runs first leaves a non-envelope option behind. The next enveloped encrypt then likely emits output that the keyless CryptexClientFactory.getCipherContext() cannot parse. The fix is to have the enveloped commands set an option with setIsUsingEnvelope(true) explicitly before they call the context. Resetting the option after each raw command would be the other choice, but it breaks if a raw run throws, and it still leaves a window for concurrent callers.

The setOption-then-call pair is also not atomic across threads. I wrap the pair in synchronized (context) in all four commands, raw and plain, so another command can't swap options between the two calls. The exception handling around them stays as it is. The test runs a raw encrypt and decrypt round trip, then an enveloped encrypt on the same family, and checks that the keyless context decrypts that output back to the plaintext.